The scan home screen has no response when the user picks an image from the gallery. The picked image should be decoded, stored and opened the same way the home screen's gallery scan does, so both entry points give the same result.

The scan home's effect collector maps each `ScanEffect` to an action: toasts, single and batch result navigation, sounds, and the ad-gated scan action. The effect interface now gains two cases for a picked image. One sets processing to a given value and the other carries the image `Uri` for preview. Because `ScanEffect` is sealed, the `when` in `ScanEffectEmitter` has to cover both. The processing case needs no work here. The scan home shows no overlay for a picked image, and its own `isProcessingState` is cleared elsewhere, so I handle it as an empty branch. That keeps the `when` exhaustive without drawing a second spinner.

For the preview case I reuse `GalleryPickCallback` rather than write new decoding and storage code. It already does the decode-store-open path for the home screen, so results stay consistent. I pass it `activity`, `lifecycleOwner.lifecycleScope`, a new `HomeViewModel()` and `navControllerConsumer`. Building `HomeViewModel()` directly is not scoped to any owner, so I still need to check that the callback uses it only for this one call. `ScanHomeContent` now takes a `Lifecycle` rather than a `LifecycleOwner`, so I also need to check that the owner handed to this emitter still provides a `lifecycleScope`. A test should confirm two things: a preview effect with a uri reaches the callback and navigates, and the processing effect changes no state.